When a permission request is interrupted and the result array comes back empty, the caller's callback is never invoked, so it hangs forever waiting. An interrupted request should be reported as denied. A callback should be delivered at most once, and it must not lose a new request that it makes itself.

Today onRequestPermissionsResult checks the static callback and then only acts when grantResults.length > 0. In that case it calls onGranted or onDenied based on grantResults[0]. An empty array falls through silently, so whoever requested the permission never hears back. The static callback also stays set after delivery, which means a later stray result could fire it again. If the callback itself starts a new request, that request's callback probably gets overwritten or confused with the old one.

I'll copy callback into a local, clear the static field, and then dispatch from the local. Clearing before invoking is deliberate: if I cleared after, a request made inside onGranted or onDenied would have its freshly stored callback wiped. I'll merge the conditions so that an empty array or a non-granted first entry both go to onDenied. A test should pin down that an empty array yields onDenied, that a second result delivers nothing, and that a callback which re-requests keeps its new callback. I'll also update the doc comment.